The three search-list screen tests, for projects, investors and servers, each carry their own copy of the same driving code. That code opens the screen the way its caller does, reads the row names, waits for rows, pulls the refresh layout, turns a filter wheel and types a search. The copies have already drifted apart in how they wait and whether they tear the screen down. I want these tests to share one way of opening and working a screen as a user would. A fix or improvement should then reach every screen test at once, and each test should read as the steps it checks.

This test class opens SearchProjectActivity by building a HostActivity, calling SkipUtils.toSearchProjectActivity on it and launching the started intent. It keeps the screen and its RecyclerView in fields. Around that sit private helpers: names() reads tv_name from each child, awaitNames and awaitCount poll, pull and pullUp fake a finger on the SmartRefreshLayout, pick opens a filter popup and drags its wheel by 40dp rows, and search fills et_search and fires IME_ACTION_SEARCH. The investor and server tests have near-identical copies. They differ in small ways. The investor test builds its intent by hand instead of going through SkipUtils. The server test waits for the loading dialog to close as well as for the row count. Two of the three keep an ActivityController and destroy it in an @After because the screen stays on EventBus.

The need is duplication that has already started to diverge, not a broken assertion. I am moving these helpers into ApiTestBase, which already owns launch and await and, judging by the comment I am adding to launch, destroys launched screens from stopApi(). Each helper takes the screen as a parameter instead of reading a field. Opening becomes open(SearchProjectActivity.class, caller -> SkipUtils.toSearchProjectActivity(...)). The lambda keeps the "as its callers do" route without each test building its own host. I prefer this to a generic base fixture with a typed screen field. The three tests drive different activity classes, and a parameterised field would bring the same per-class setup back. Passing the screen keeps every helper stateless and lets a test hold its own local.

In this class the calls map across directly. awaitCount(20) becomes awaitRows(screen, "the first page", 20). pullUp becomes pull(screen, true). search, awaitNames and pick all gain the screen argument. The repeated TextView cast for tv_type1/2/4 becomes text(screen, id). pick loses its title string. Each awaitNames instead gets a description such as "the 北京 projects", so a timeout names what it was waiting for. Where a test still needs the RecyclerView, to click the first row or read texts of a child, it looks it up locally from R.id.rl.

On edge cases, the old awaitCount idled the main looper after the count matched. The shared awaitRows probably follows the server test's version and also waits until no dialog is showing. I should check that this holds for the project screen, including after the pull-up. pullUp scrolled to the end with up to ten large pulls before the final short one. The shared pull(screen, true) needs the same behaviour, or the 24-row page never loads. pick's wheel drag depends on the 40dp row height, and that constant has to move with it unchanged. Teardown matters too. This class relied on launch for cleanup, and the other two relied on their own @After. After the move all three rely on the base, so I need to confirm that the open path registers its screen for destruction.

The other two test classes change alongside. They drop their controllers, @After methods and local helpers and use the same calls, including SkipUtils for the investor screen. ApiTestBase gains the imports the helpers need: Dialog, ShadowDialog, PopupWindow, EditText, EditorInfo, TypedValue, Duration and the assertions.

The tests themselves are the check. They should pass with the same expectations as before. That covers the 20-then-24 paging, 固态 narrowing to 固态电池, a blank keyword toasting 请输入内容 while the list keeps its last results, and the sort, field, region and round filters with 全部 lifting one again. It also covers a preset 医疗 category showing its name in tv_type2 and opening on the 医疗 rows.